On the order list, a user can pull to refresh while a load-more request is still in flight. The two requests then compete over the shared page index, which can leave the list with wrong or missing rows. Pull-to-refresh should stay unavailable until the load-more request finishes, whether it succeeds or fails.

Right now onLoadMoreRequested advances index and fires the request, and nothing keeps the swipe refresh usable or not. If the user pulls down at that moment, onRefresh probably resets index to 0 and starts its own request. Then receiveData branches on index == 0 to decide whether to replace the data, and requestFail branches on it to decide between clearing the list and just ending paging. Whichever response arrives under the wrong index value does the wrong thing. The simplest guard is to disable refresh when load-more starts and re-enable it in every place a request ends: receiveData, requestFail and errorType. Going the other way, blocking load-more during refresh, is a separate concern that I'm not touching here.

Re-enabling has to happen on every exit path, or the user could lose pull-to-refresh for good. So I put the call at the top of each callback, before any branching. errorType also shows the error view with a retry action that goes through onRefresh, so refresh must be enabled again there. A test should check that refresh is disabled after onLoadMoreRequested, and enabled again after a success, a failure and an error type.